OtaFlightInfo exposes its six activity tags through getters named getA1 to getA6. These names say nothing about which field they return, so binding code and subclasses are hard to read. The accessors should carry names that match the fields they return, with callers and overrides following.

Right now getA1 through getA5 return specialActiveTag, specialTypeTag, serviceTag, specialPriceTag and cellTag, and getA6 returns discountProduct. Its Javadoc explains "A6" by pointing at the MGE tag map. I'll rename each getter after its field. The layout ids a1 to a6 and the A1 to A5 keys of getMgeTagMap are a separate scheme, so I leave them alone. The getA6 comment has to be reworded so it still notes that discountProduct is outside the MGE map without depending on the old name.

This is a rename only, so behaviour must not change. TransitFlight overrides all six getters and delegates to first. Its discountProduct override still prefers super's value when it isn't null, and it needs the same renames plus an updated comment. FlightVo has its own getA2, getA3 and getA6, which I'll rename the same way for consistency. SingleFlightTagBinder and SingleFlightListAdapter call the getters and need updating. I still need to search for any reflection or serialization that depends on the getter names. A test should check that each renamed getter returns its field, and that TransitFlight still gives priority to its own discountProduct.